The style engine manager no longer offers the scene-keyed engine lookup that the creator style helper uses. The helper relies on it to share the model engine's feature handler and listener with the camera engine. Those calls need to move to the manager's current lookup so the module builds and the sharing still works.

Right now the helper takes the model image style engine's feature handler and engine listener. It fetches the camera engine through StyleEngineManager.getEngine(ComponentScene.CAMERA_SCENE), casts the result to CameraStyleEngine, then hands the feature handler over and adds the listener. The manager now resolves scene objects through a generic getService, so getEngine no longer fits. The same move is happening in the export handler, the layer adapter and the chain nodes, and this file has to follow.

I'll call getService<Any>(ComponentScene.CAMERA_SCENE) and keep the explicit cast to CameraStyleEngine. I could pass CameraStyleEngine as the type argument and drop the cast. Keeping Any matches the other call sites and leaves the failure behaviour as it was: a ClassCastException if the camera scene holds a different type. The null-safe lets on the model engine, its feature handler and its listener stay as they are. A test should check that the camera engine's feature handler receives the model handler, and that the camera engine's listener set contains the model engine's listener after the helper runs.